When the video and audio tracks are muxed together, the output file is cut short. Muxing ends as soon as either the video or the audio extractor reaches its end, and from then on the other stream's remaining samples are thrown away. If one track runs longer than the other, the finished file loses the tail of that track. Both streams should be written in full, and the muxer should stop, with its finish callback reporting the output path, only once, after both extractors have finished.

Today `stopIfAllExtractorFinish` stops and releases `mMediaMuxer` when either `isVideoExtractFinish` or `isAudioExtractFinish` is true, and it then calls `muxerListener.onFinish`. On top of that, `onDataAvailable` writes a frame only while neither flag is set. The first stream to end therefore closes the file, and every frame the other stream still delivers is taken from the pool and dropped. That early cut is the bug. The fix needs two things: the stop condition must require both flags, and the write guard must depend only on `mMediaMuxer.isCanWrite()`. Each extractor then keeps writing its own stream until it is done. The frame is still taken from the pool on every call, so nothing backs up.

The harder part is concurrency. Each `onFinish` runs on its own extractor's thread. If both threads set their flag and then check the flags without coordination, they can both see both flags set. The muxer would then be stopped and released twice, and the listener would fire twice. A check-then-set on each flag alone does not close that window. So I want the flag assignment and the call to `stopIfAllExtractorFinish` to happen together inside one `synchronized` block on the controller instance. That way only the second extractor to finish sees both flags set.

Tests should cover streams of unequal length and check that the longer stream's last samples reach the output. They should also check that `onFinish` fires exactly once when both extractors finish at nearly the same moment. It is probably worth checking whether `isCanWrite` guards against writes after release. The flags may also need resetting before a second muxing run.